A CallableStatement prepared with the standard JDBC escape syntax, such as "{call sp.pick(?, ?)}", with positional parameters set, does not return the procedure's result. Portable JDBC code relies on this form, so the driver should accept the escape, bind the ? values in order, and return the procedure's rows.

Today DriverStatement hands the SQL text unchanged to the engine's createStatement. The engine probably does not understand the brace-wrapped JDBC escape, so "{call ...}" fails to parse. The SYSCALL operation (SysCallOperation) also seems to run the procedure without first binding the statement's parameters, so even a plain CALL with ? markers would not see the values. I will rewrite the escape into the engine's own CALL syntax before preparing. A case-insensitive pattern anchored on the braces, which tolerates surrounding whitespace, keeps every other statement untouched, and that is simpler than teaching the parser a new token. On the engine side, SysCallOperation.afterExecute has to collect the positional values and any @name names and bind them with QueryTranslator.bindParameters before it calls the super method. It must guard against null parameters and against a query with no statement.

The test prepares "{call sp.pick(?, ?)}" and sets both parameters to 3. It should pin down that exactly one row comes back and that its name column is "c". That proves both the rewrite and the binding. Existing EXEC tests should keep passing, including the refusal of unknown @names.